Several places in the app pass bare numbers where Android defines named values, such as a popup background created from colour 0. Readers have to guess what these mean. The behaviour should stay exactly the same, but the code should say plainly that the background is transparent.

In DynamicDetailActivity the popup gets its background from `new ColorDrawable(0)`. The comment above that line explains that PopupWindow needs a background drawable for outside touches to dismiss it, and that a transparent one lets the layout's own background show. The literal 0 is correct, since it is fully transparent ARGB, but the code only explains itself through that comment. Using `Color.TRANSPARENT` says what it means, and its value is also 0, so the drawable and the dismissal behaviour on outside touch stay the same.

I keep the existing ColorDrawable call and the comment, because only the argument is unclear. This class needs an `android.graphics.Color` import. The same cleanup belongs in other dialogs and popups that use `ColorDrawable(0)` or `setBackgroundColor(0)`, and in other bare-constant calls such as span flags and paint flags. Since the constant equals the literal, no new test is needed. A quick check that the popup still dismisses on an outside tap is enough.